When you switch accounts while the home screen is showing the Following tab, the feed keeps the previous user's posts. Signing in as someone else should reload the Following feed for the new user, so nobody sees another account's feed.

The Following tab on the home screen probably loads its feed once, when it is first shown. After that it does not react to a login change. So if Ada's account fills the grid and Ben then signs in through Twitter, the recycler view keeps Ada's rows. I need to check how the fragment learns about account changes. Reloading only on resume would not cover a login that happens while the fragment is still on screen. The better fix is probably to listen for login events from AccountManager and refetch the Following list whenever the user id changes. The old items should be replaced, not added to.

The test first signs in as user 1001 with Facebook, opens the Following tab, and waits for four rows. It then signs in as user 1002 with Twitter. It checks that the adapter count and the child count both drop to two and that the first row's user name is "Ada", since Ben follows only Ada. That pins down both the reload and the replacement of the stale items.